The light meter activity is full of casts that do nothing: float fields set to "(float) 1", view lookups cast to the type the field already has, arithmetic wrapped in casts to the type it already produces, and a Button cast whose only purpose is to call a method every View has. The IDE and lint flag all of these, and they make the calibration and layout code harder to read and review. I'd like the activity cleaned up so those warnings go away, with no change at all to the readings, the needle and graph drawing, the layout sizes or the menu animation.

The activity mixes real logic with a lot of cast noise. Float fields such as the cal_multiplier values, aperture, shutterSpeed, iso, sensorColorTemp and sensorLux are set through "(float) 1" or "(float) 0.0". The shutter speed switch assigns "(float) 30" and similar values. In the preference loading, each calibration fallback is cast, and each multiplier is built as a float cast of a float cast of an integer, divided by Float.parseFloat. In onCreate every findViewById result is cast to LinearLayout, TextView or FrameLayout. With the generic findViewById those casts are inferred from the field type. The same holds for the toast's TextView. pause() casts to Button only to call setBackgroundResource, which is defined on View, so the Button import exists only for that cast.

All of these can go without changing what the code computes. An int literal assigned to a float widens to the same value. "(float) 10000 / parse" gives the same result as "10000f / parse", and a stored "0" still yields an infinite multiplier, as the comment there says. "(float) 0.3" rounds the double to the nearest float, which is exactly 0.3f. The setTextSize arguments such as "width / 22f / density" are already float, so the outer cast does nothing. In the menu loop "2 * i / 10" is integer arithmetic already, so removing the (int) keeps the same integer division and the same sleep steps.

Two places need more care, because dropping a cast there is only harmless under a type assumption. In the graph code each point subtracts "(int) (graphPointStep)". If graphPointStep is an int, the cast is redundant. If it is a float, removing it would stop the truncation and shift the plotted points by a fraction of a pixel. I need to check its declaration before touching those six lines, and leave the cast in if it is a float. Likewise, the two "gap" computations wrap "height - ..." in (int). height is an int field, and every term I can see is cast to int individually. I still need to confirm that none of the remaining terms further down each sum is a float or double, since the outer cast would otherwise be load-bearing.

I am deliberately not touching the many "float kk2 = (float) 0.71" style locals in the layout code. Those casts narrow a double literal, so they do change type. Rewriting them as f-suffixed literals is a separate, purely stylistic step, and keeping this change to truly redundant casts keeps it easy to review. I am also leaving the explicit "(float) i / 100" in setAlpha, because that cast is what makes the division non-integer and produces the fade.

Nothing outside this file should need to change. The only import that becomes unused is Button. LinearLayout, FrameLayout and TextView are still used for field types and layout params. The generic findViewById inference depends on the compile SDK, so if the build targets an old SDK the view lookups would stop compiling. A build is the first check.

For verification, the app should compile with the lint warnings for redundant casts cleared. Behaviour should be identical: the same needle angles and graph points for a given lux value in each range, the same text sizes and gap margins for a given screen size, the same calibration multipliers for stored values including the default, bad-input and zero cases, and the same menu open and close timing and alpha. A small test on the multiplier and graph-point arithmetic would fix these values before and after the change.